The broadcast receiver helper that ties a receiver to lifecycle callbacks is very hard to read. Its callbacks are single letters (a through f), its owner, observer and callback types have unclear short names, and even its documentation has to say "e registers, f unregisters" to explain itself. Nearby classes, such as the ad lifecycle observer and the Wi-Fi intent handlers passed in as callbacks, are moving to the standard lifecycle observer and Kotlin function vocabulary. This helper needs to match them so it is readable and still works with those handlers. Behaviour must stay exactly the same.

Right now the helper implements an interface called c_2 and has six methods, a through f, each taking an m owner. Four of them only forward to static helpers on b (b.d, b.b, b.a, b.c). The method e null-checks the owner, forwards to b.e, builds an IntentFilter from every entry in actions and registers the receiver. The method f forwards to b.f and unregisters inside a try that swallows errors. The constructor null-checks its three arguments with g_2.a followed by throw null, copies actions through e_2.a, and installs an anonymous receiver. That receiver calls onIntentReceived.a only when the intent's action is in the list.

The problem is the vocabulary, not the logic. Nobody can tell from a name which method is start and which is stop. It also has to line up with the handlers it is given. WifiStateChangeHandler and WifiConnectionHandler now implement Function1<Intent, Unit> with invoke. So the onIntentReceived field, the constructor parameter and the call in onReceive have to become Function1 and invoke, or those handlers no longer fit.

The risky part is mapping each letter to the right callback, and I can check it against AdLifecycleObserver. There, a forwards to b.d and resumes the ad view, b forwards to b.b and destroys it, and d forwards to b.c and pauses it. From the same forwarding pattern, c with b.a is create, e with b.e is start, and f with b.f is stop. So a, b, c, d, e, f become onResume, onDestroy, onCreate, onPause, onStart, onStop. Each b.x(this, owner) becomes DefaultLifecycleObserver.super.onX(owner). I could drop the four pass-through overrides, since DefaultLifecycleObserver has default methods. I keep them so this stays a rename with the same shape as the ad observer, and so nothing about dispatch quietly changes.

The small helpers map directly. g_2.a(name) becomes Intrinsics.checkNotNullParameter(null, name), and I keep the throw null after it. e_2.a on the iterable becomes CollectionsKt.toMutableList, which still gives the helper its own mutable copy of the caller's list. The behaviours the comments describe carry over unchanged. An empty actions list builds an empty filter that matches nothing. Each onStart registers the same receiver again with a freshly built filter. onStop does not throw if onStart never ran or the receiver is already unregistered. Intents with unlisted actions are dropped. The class comment and the inline comments that mention e and f need the new names too.

Outside this class, the doc says subclasses override e to publish an initial state. Any such subclass has to override onStart instead. Otherwise its old e becomes an unrelated method that the lifecycle never calls, so the initial state silently stops being published. I need to check every subclass, and every place that adds this helper as an observer, to confirm they use the new types.

A test should drive the helper with a fake LifecycleOwner and a recording function. It should check that onStart registers a filter holding exactly the listed actions. A broadcast with a listed action should call the handler once, and one with an unlisted action should not call it. onStop should unregister, and it should not throw when called without a prior onStart. A null owner passed to onStart or onStop should throw. Finally, a subclass overriding onStart should have its override run when the lifecycle starts.